The UI tests repeat the same bookkeeping across many files. To return a child screen's result to its caller, each test captures the started intent by hand before opening the screen. Each test also reaches for per-class helpers to find and tap labelled views. The wanted outcome is one shared set of helpers in the base test, so that every test reads as the steps a user takes and the tests stay consistent.

Today this test peeks at the backlog's next started intent with shadowOf(backlog).peekNextStartedActivity(). It then calls next(backlog) to open the voice screen and hands that saved intent to finishInto(voice, backlog, started) so the dictated text flows back. The same peek-then-finish dance is in ReturnVisitActivityTest and AddFollowActivityTest. Capturing the intent first is easy to forget and clutters every flow. I plan to have a shared returnResult(caller, child) replace the three-step sequence, so the intent no longer needs saving. That also drops the Intent import here. The manager-calendar part of this test calls ManagerScreens.tap and ManagerScreens.withText. The base class already exposes withText, and other tests use a shared tap, so I switch to those. ManagerScreens.pages stays, since nothing shared replaces it yet.

The helper probably needs to find the request that started the child without the test holding it. I need to check how it recovers that, because next() already consumes the intent through getNextStartedActivity. The test should still confirm that the dictated "报价后要约试驾" lands in et_remark, and that the calendar shows "点评1次" after the review.